In the order list, the actions on an order (the status changes and the delete) have two faults. When a request fails, nothing happens: no message, and the row looks the same as before, so the user cannot tell the action did not go through. When a request succeeds and the row should leave the list, the wrong order can disappear if the list changed while the request was running. Each action should remove exactly the order it was started on, and a failed request should show a short system-error message.

Each action button in the adapter's row starts an API call from inside the view code. On status 0 the success callback either sets the item's status in place or calls `remove(position)`, then `notifyDataSetChanged()`. The delete action always removes. The `position` is the index the row had when its view was bound. The reply comes back later, and by then another callback may have removed an earlier row or the data may have been reloaded. The stored index can then point at a different order or past the end. The `item` captured in the same closure is still the right object, so I remove by object with `remove(item)`. That probably maps to an object overload on `ListAdapter`; I need to confirm it exists and removes by identity or equals. If the item is already gone, the object removal should probably do nothing rather than remove a neighbour. I leave the in-place `setOrder_status` branches alone, and `notifyDataSetChanged()` still follows.

All four `failed(String error)` callbacks are empty. I fill each with `T.showShort(ctx, R.string.system_error)`, the toast the order detail screen and the number dialogs use for the same case. I don't show the raw `error` string, because it is probably not meant for users. A failure leaves the list as it is, which is correct because nothing changed on the server side as far as we know.

A test should start actions on two rows, let the earlier row's removal finish first, and check that the later reply removes its own order. It should also check that a failed call shows the system-error toast and leaves the list unchanged.